The ad cache cleanup job still relies on the old `sync.AdQuery` and a `cleanup` call that the reworked `AdLoader2` no longer offers. It should instead work through the loader's mutex-guarded ad lists, so that cleanup and ad picking share one locking scheme and the job compiles against the new loader.

Right now `AdCacheCleanupJob` takes a `sync.AdQuery` as its `config` and, once the age check has run, calls `cacheManager.cleanup(ads, config)` with a lambda that sorts the list through `sortAdsSafely`. The loader is moving to plain `ArrayList`s, `loadedAds` and `backupAds`, each guarded by a kotlinx `Mutex` (`mutex`, `backupMutex`). `FindAdCoroutine` is already being rewritten to pass those mutexes into `updateList`, `cleanCache` and `pickAd`. So I'll change the job's `config` to a `Mutex` and hand the sort lambda to `updateList`. That method probably takes the lock before running the block. Keeping the sort inside `updateList` keeps it under the same lock readers use, rather than locking separately inside the job.

The age filtering earlier in `run()` stays as it is. Callers that build the job will need to pass the matching mutex for the list they hand in: `mutex` with `loadedAds`, `backupMutex` with `backupAds`. I still need to find those call sites and check each one. A test should check that the list comes back sorted after `run()`. It should also check that `run()` waits while another coroutine holds the same mutex.